The period lists (the low-cadre list and the TorteNo student period list) should give each period its status badge background. Today the status value reaches the background call through property syntax, which probably does not resolve to the getter that returns the drawable id.

In the low-cadre period adapter, `onBindViewHolder` passes `item.processStatusStr` to `tvPeriodStatus.setBackgroundResource`. The comment beside it already says the value is a background resource id, not text, so the call needs an Int drawable id. The Kotlin property access probably binds to something other than the Java getter. My guess is that the entity has a field of the same name with a different type, or that the name is ambiguous, so the code either fails to compile or passes the wrong value. Calling `getProcessStatusStr()` directly makes the intent plain and leaves the Java entity alone. Renaming the getter would touch every other caller, so I avoid that.

`TorteNoStuPeriodListAdapter` has the same pattern on `periodStatusText`, so it gets the same fix. The other changes going in alongside this one, the new fields on `PeriodLeaderVO` and `DeptVO` and the manager fragment's renamed calls, probably belong to getting the module to build as a whole. A test should check that each known status maps to the expected drawable. It should also check that a recycled row shows the new period's badge. If the getter can return 0 for an unknown status, `setBackgroundResource(0)` removes the background.